Pushed notifications handled by MyJPushReceiver are built on a broadcast PendingIntent that is marked immutable. That stops the intent from being filled in or adjusted when it fires. The broadcast should again carry a plain update-current PendingIntent, so tapping a notification delivers the intended extras.

When a push arrives, MyJPushReceiver builds a broadcast PendingIntent with PendingIntent.getBroadcast. It uses a request code taken from the current time in seconds, so notifications in different seconds get separate PendingIntents. The flags are FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The immutable bit means whoever sends the intent cannot fill in its extras when it fires, and that restriction is what I want to drop. FLAG_UPDATE_CURRENT stays, because notifications posted within the same second share a request code and should refresh each other's extras rather than keep stale ones. The notification id built from the last six digits of the epoch milliseconds stays as it is.

I am not switching to FLAG_MUTABLE, since that constant needs a newer API level. That means passing no mutability flag at all. Newer platforms reject that when the app targets them, so I still need to check the project's targetSdk and minSdk before settling on this. A test should post a notification and confirm that the broadcast is created without an exception on the supported API range. It should also confirm that the extras arrive when the notification is tapped.